Activities pass bare integers such as 1000, 1001 and 2001 to their handlers to mean request success, request failure and no network. The same meanings are copied across many screens, so they can drift apart and are hard to read. The small-money screen, and the others that use these codes, should use one shared, named set of handler message codes.

In MySmallMoneyActivity the request thread sends 1000 when state and code check out, after storing sum_money. The handler's case 1000 puts that value into mMoney. When the network check fails, the activity sends 2001. Other activities reuse the same numbers with the same meaning, plus 1001 for failure. The plan is to reference named constants from the util Constants class in every activity rather than keep a private final int in each one. Per-activity constants would not stop values drifting between screens. The numeric values have to stay the same, so each send and its matching case still pair up.

In this class I only swap the literals and leave the control flow alone. The handler has no case for 2001 here, and the state == 101 branch stays as it is. Screen-specific codes such as NO_MONEY stay local. Every sender and its receiving case have to change together so that none is left behind. A test should confirm that a successful response still sets the money text.